The lock view service decides whether to start fingerprint authentication and whether to show the finger guide with a method named `shouldShowUnlockScreen` and a static forwarder `shouldShowLockStatic`. Those names suggest they control whether the lock screen appears at all. In fact they only answer whether fingerprint unlock can be used right now. The names should say what the check means, so readers and future edits do not misuse it.

Today `shouldShowUnlockScreen` returns true only when the sensor is ready, fingerprint unlock is enabled, and the locked package is not system Settings with its fingerprint option turned off. It says nothing about whether the lock screen itself should be shown. The same check is used in two places. The delayed runnable calls it through `shouldShowLockStatic` before starting `AuthFingerPrintActivity` and registering the result receiver. `updateFingerGuide` also uses it while the unlock view is being set up. A caller reading "should show unlock screen" could reasonably gate the entire lock view on it. That would skip locking whenever fingerprint is off, so the name is a trap.

I'm renaming only and leaving the body and the null requirement on getLockedPackage untouched. I considered splitting the condition into separate sensor and settings checks, but both callers want exactly the combined answer, so one well-named method is enough. The static forwarder gets a matching name, because the anonymous runnable calls it and the two should read alike. Both methods are public, so I still need to search the project for other callers or reflective references before renaming. Behaviour does not change. Any test should just confirm that the fingerprint activity starts and the guide is shown under the same conditions as before.